Tests that wait for collage pictures to load are unreliable when several run in one process. The collage editing tests need each test to start from a fresh picture loader. Otherwise loading from an earlier test leaks into later ones, and their waits can hang or misbehave.

The test helper class only writes small readable JPEGs into a folder and returns their Uris. Picasso keeps a process-wide singleton, and Robolectric runs many tests in one JVM. The instance built in the first test survives into the next. Its dispatcher schedules delayed batches on the looper clock of the test that created it, so a later test that waits for pictures may never see those batches delivered. The new CollageEditingActivityTest waits for images in Collage_3_1 slots, so it would be affected.

Rather than add a shutdown hook in app code, I'll have the test helper clear Picasso's static "singleton" field through Robolectric's ReflectionHelpers. Then the next Picasso.with or get call builds a new one. This depends on the field name, which I should check against the Picasso version in use. Each test's setUp must call the helper before building the activity. The loaded-slot assertions then verify it works.